Each journey test repeats its own teardown, clearing system properties such as sns.account.id, and answers popups through a helper that also needs the screen behind the popup. This boilerplate is easy to forget and lets state leak between tests. Property reset and popup answering should be handled once, so tests stay short.

In the share test, the signOut @After clears sns.account.id, and the edit screen is confirmed with Form.answer(sheet, edit, R.id.edit_share_ok_btn). That passes the popup's host even though the popup already identifies itself. The same pattern appears in the J26, J27 and J00 tests: each clears its own properties, and J27 also idles the main looper by hand after answering. Any new test that sets a property but forgets to clear it can break later tests. I want the properties reset in one place, probably at test setup or in the runner. Before I drop the @After methods I need to confirm where that reset really happens, since J00 has no TestApp.ready call in view.

For the popup, a Screens.answer(popup, id) that takes only the popup and the button fits better with Screens.follow and Screens.texts. It should also settle the looper itself, so callers never have to. The Form calls move over to Screens in the same way. The share test must still pass: the last StatusesAPI.POSTS entry should start with the edited text, end with the poi id 10001 path, and Screens.follow should reach the posted screen. A test that sets sns.account.id and is then followed by one that does not should show that no value carries over.